UnknownPhoneRegFlowFragment does not compile because it imports and refers to R$layout, which is not a class source code can reference. The fragment should get its layout resource through the normal generated R class so the registration flow builds and runs again.

Right now the fragment imports com.lanvovo.android.R$layout and passes R$layout.fragment_regflow_unknown_phone to the BaseRegFlowFragment constructor. The dollar-sign form is unclear. Java source reaches a nested resource class as R.layout, so this import probably does not resolve and the file fails to compile. The fix is to import com.lanvovo.android.R and use R.layout.fragment_regflow_unknown_phone. The resource id and the super call stay the same; only the way the class is referenced changes.

I could instead import the nested R.layout class directly. The plain R import matches the usual convention, though, and it also covers any other resource types the rest of this file might use. Other registration fragments probably use the same odd form and need the same change, so I still need to search the project for R$ references. No behavioral test applies here. A successful build, plus checking that the unknown-phone step inflates the expected layout, is enough.